The VIP manager no longer builds against the shared player listener, the VIP user info model and the user service. Those pieces were renamed together: the network-state callback, the end-time and server-time fields, the empty-instance factory, and the login-state getter on the service holder. The manager needs to use the new names. It must keep its current behaviour: refresh on network change, pick the right tier, write end times to local prefs, read them back, and check login state. VIP status and expiry handling must not regress for users.

The manager has an anonymous EmptyPlayerListener that overrides onNetworkStateChanged(switch2, isConnected). It logs, refreshes VIP info only when switch2 is true, and restarts the timer in every case. It has four finders, findCommVip, findCarPlayVip, findSuperVip and findLuxuryVip. Each returns VipUserInfo.empty() when the list is null, empty, or has no match, so callers never get null. The end-time comparison and save2Local read endTime from those results. The local-restore path builds VipUserInfo objects and sets currentTime and endTime. Several places ask UserServiceHolder.getInstance().getLoginStatus() and compare it to 0 to tell a temporary-id (not logged in) state from a logged-in one.

The other files in this change move to new names together. The listener callback becomes updateState with the same two booleans, as UserInfoMgrImpl and PlayCacheHelper already show. UserInfoMgrImpl also already calls getLoginType() in the zero checks for its own state. So this file breaks because it still uses the old names. Nothing here calls for new behaviour. I want a mechanical, one-to-one rename: the network override becomes updateState and keeps its super call. endTime becomes vipEndTime, currentTime becomes serverTime, empty() becomes createDefault(), and the service holder's getLoginStatus() becomes getLoginType().

I could wrap the new API behind small local helpers, or keep an old-named shim on the model. I don't. The rest of the codebase is being renamed directly, and a shim would leave two names for the same field. Editing the call sites keeps this file consistent with its neighbours. I also keep every comparison exactly as it is. The temp-id branch still returns false when the login value is not 0. The uid branch still returns false when it is 0. The local-uid check still reads the user info only when the value is not 0.

One point needs care. On UserInfo, the login-state accessor moves the other way: UserInfoMgrImpl now calls currentUserInfo.getLoginStatus() where it used getLoginType(). So the meaning hangs on which object is asked. In this file I only touch calls on the service holder, and I still need to confirm that its getLoginType() returns the same 0/1/2 values that getLoginStatus() did. If it doesn't, the zero tests would quietly flip the temp-id logic. I also need to check that createDefault() gives the same empty values as empty() did. The end-time comparison and isValid() rely on a missing tier carrying the empty end time and not being valid, and the comment above the end-time reads assumes it is never null.

Other files also need a look. Any other subclass of EmptyPlayerListener that still overrides the old name would lose the callback without error if it lacks @Override. A quick search for the old field and method names across the project should catch any leftovers. The prefs keys and the -1L fallback in save2Local stay the same, so stored data still reads back.

Tests should pin down several things. A network callback with switch2 true triggers a VIP refresh, and one with false does not, while the timer is restarted in both cases. Each finder returns a non-null default whose end time matches the expected empty value and whose isValid() is false. save2Local followed by the local restore round-trips each tier's end time into vipEndTime and sets serverTime to the current time. With the service reporting login value 0, a temp-id response is accepted only when the ids match, and a uid response is rejected. With a non-zero value, the reverse holds.